The NavAction documentation lists which action kinds lead to which pages, but says nothing about the debug menu's two remaining entries or the info pages' entries. Readers cannot tell whether those were forgotten. The documentation should state that these kinds have no step, and why.

The comment on NavAction maps each routed kind to its emitter and destination. The debug menu's components row (ActionEmitter 0) goes to kind 19, the components catalog, and the list stops there. The debug menu also emits kinds 26 and 10 from ActionEmitter 3 and 4. The info pages emit kinds 20, 3, 23, 15, 28, 25 and 7 from ActionEmitter 8 to 13 and 15. None of these appear in the comment, so it looks like an oversight.

I am not adding steps for them. The pages they would open are not named anywhere I can point to, so any step would have to invent a destination. Instead I am extending the comment to name each emitter and kind and to say plainly that these open unnamed pages and have no step here. The kind numbers need care: 3 and 15 are also meaningful elsewhere in the list context, so I copy them exactly from their emitters.

This is documentation only, so a test has little to pin down. Still, it is probably worth checking what NavAction actually does today when it receives one of these kinds, so the comment does not contradict the code.